The survey path over a concave region comes out scrambled. When a scanline crosses the region more than twice, as it does across the arms of a U shape, the back-and-forth ordering pairs up points from different scanlines. The path should instead run each scanline whole, with the direction alternating from one scanline to the next. Separately, the region area is not in square metres, so the size-limit check accepts or rejects regions against the wrong numbers. Both problems affect real survey missions.

Right now `RayCasting` builds the fill points scanline by scanline, sorts each line by longitude, and then swaps the points at index 2 and 3, 6 and 7, and so on. That only works if every scanline has exactly two intersections. A U open to the north gives four points on each line across its arms, so the fixed stride of four mixes points from different lines and the alternation drifts. The area is `polygon.getArea()` in squared degrees times a fixed 1e10, so 0.0001 deg² becomes 1,000,000 whatever the latitude. That is not a real area in m².

I'll record where each scanline's points begin, but only for lines that meet the region, so that empty lines don't upset the even/odd count. Then I'll reverse every second scanline's sublist whole, whatever its point count. A line with an odd point count or four points then needs no special case. For the area, I'll scale by the metres in a degree of latitude (Haversine from 0,0 to 1,0) and the metres in a degree of longitude at the centroid's latitude. That is simple and good enough at survey scale. I'll also report caught exceptions to Bugsnag instead of swallowing them silently.

The new test walks the grid over the U and groups points into scanlines by equal latitude. Within each scanline, longitude must increase on even lines and decrease on odd lines. At least four scanlines must carry four points, and there must be more than eight scanlines overall. The area test changes to the equator square of 0.01° by 0.01°: about 1,236,431 m² within 1. The region is acceptable at a limit of 1,236,432 but not at 1,236,431. The Haversine check stays as it is.